The Figma design-system library has renamed its title composable. Call sites that still import and call `Figma.Title.showTitle` no longer match it. This screen, PaymentSplitInfo, has to use the library's current title entry point, `Figma.Title.View`, so the module keeps building against the updated library.

In PaymentSplitInfo, the initialized state renders its heading through `Figma.Title.showTitle`. It passes `state = Figma.Title.Model.State.simpleState(...)` with the payment split title string. The library now exposes the title composable as `View` in the `com.synedor.figma.title` package, so the import and the call both have to change. This screen already uses the `state` parameter name, so only the function name changes. Other call sites that pass `model =` or `title =` also need their argument name changed to `state`.

I am doing this as a mechanical rename across every screen that uses the title, not by adding a local alias, so the code stays aligned with the library. The same library update also renames `createArtwork` to `createIconArtwork` and `avatarUser` to `createUser`. Those belong to other screens. There is no behaviour to pin down in a test: the rendered title and the empty notInitialized card stay the same. A successful compile, plus perhaps a quick preview check, is enough.